The campaign change service is built from a dedicated campaign-change Retrofit that no module actually provides, so it cannot be wired up correctly. It should be built from the shared Retrofit instance the app already injects, so the service resolves in the dependency graph like the others.

Right now the factory's get() calls providesSolCampaignChangeMicroservice with the result of a static call to MicroServiceRetrofitsModule_Companion_ProvideCampaignChangeRetrofitFactory.provideCampaignChangeRetrofit(). That ties the service to a campaign-change-specific Retrofit instead of taking one through the graph. The comment I'm replacing already attributes that Retrofit to a "campaign change Retrofit factory", but no module of the first commit provides such a Retrofit. I'll have the factory take a Provider<Retrofit> through its constructor and call retrofitProvider.get() inside get(), so whatever Retrofit the graph binds is used. That is better than keeping a static call to some other module's factory, since it follows how the graph supplies dependencies.

The static providesSolCampaignChangeMicroservice method keeps its signature, so callers of it are unaffected. Other code still needs a look. The CampaignChangeModule provider method should take a Retrofit parameter. Whoever builds this factory must pass a provider, probably the component. I also need to check that exactly one unqualified Retrofit binding exists. A test should confirm that get() builds the service from the injected Retrofit and asks the provider for it on each call.